If a child taps 开始探索 while the app is still checking consent with the server at startup, the guardian's consent gets withdrawn on this device. Leaving the screen should only abandon the check. The consent should stay granted, so an activated device doesn't lose it just from a quick tap.

In refreshConsentTask the cloud check runs inside a try. Its generic catch of Exception probably also catches the CancellationException thrown when the start screen's scope is cancelled. That catch then revokes the local consent if the account id and the reset count are unchanged, and after a fast tap both are unchanged. So a cancelled check looks like a failed check and clears consent. The fix is to rethrow CancellationException in a clause before the generic catch, the way ConsentSubmitJob already treats cancellation. I prefer that over changing the condition in the generic catch, because cancellation is not a server answer and the coroutine still has to stay cancelled.

The AppHost.home() doc says a tap before the answer counts as withdrawal, so it has to be corrected. For the test, I'll stall /v1/config on a latch and tap explore while it is blocked. Then I release it with a 503, wait, and assert that getConsentGranted() is still true.